The special category list screen's Epoxy controller no longer lines up with the code around it. It still reads the restaurant UI model's old category-name and restaurant-name fields, formats its unknown-item error with an older type-name helper, and wires the banner's click through an attribute that no longer fits the banner model. The controller should work against the current restaurant model, report unknown items by class name, and keep opening restaurant details and forwarding the Vodafone-number banner click exactly as before, matching how the landing restaurants screen already builds its detail arguments.

Today the controller maps each item to a model. For a restaurant, it uses `uiModel.restaurantCategoryName` as the Epoxy id. On click it builds `RestaurantDetailArgs` positionally from `restaurantCategoryName` and `restaurantName`. Unmatched items throw an `IllegalArgumentException` whose message comes from `typeName()`. The banner's click is set through `clickAction`. `LandingRestaurantsFragment` builds the same args from `uiModel.id` and `uiModel.name`, so the model's current fields are probably `id` and `name`. This controller is the one still on the old names.

I'll switch the Epoxy id and the detail args to `uiModel.id` and `uiModel.name`. I'll pass the args by name (`categoryName`, `restaurantName`) rather than by position. Both parameters probably carry string values, so a positional swap would likely still compile and go unnoticed. Named arguments also match what the landing fragment does. The error message will use the `className` extension in place of `typeName()`. The banner's click will go through the builder's `onAddVodafoneNumberClicked` attribute, still forwarding to `callbacks.onAddVodafoneNumberClicked()`. The banner's model extension is defined in this package, so the builder attribute has to match whatever the banner model declares. That still needs a look.

The comment above the restaurant id says the category name doubles as the restaurant id and as the spacing id prefix, so two restaurants sharing it would collide. `uiModel.id` is passed as `categoryName`, so that duplicate-id concern probably still applies. The comment should still read true, but I'm not changing how ids are built. A test should check several things: restaurant models get `uiModel.id` as their id, and a click yields args with `categoryName` from `id` and `restaurantName` from `name`. It should also confirm the banner click reaches the callback, and an unknown item throws with its class name in the message.